When an XML message contains an unknown element, the anomaly it produces (code CST07) does not point to the line where that element appears in the source document. Anomalies found while reading XML should carry the real line number so users can locate the problem.

XMLHandler extends DefaultHandler and holds a `private final Locator locator` that is fixed when the handler is built. Because the field is final, the handler never takes the locator that the SAX parser supplies for the document being parsed. Whatever line the anomaly code reads from it is probably not the parser's current position. That is why an unknown element is not reported on its own line. The fix is to override `setDocumentLocator`, which the parser calls before parsing, store what it passes, and drop `final` so the field can be reassigned.

I still need to check the constructor. Any assignment there either becomes a fallback or should go. SAX does not require a parser to call `setDocumentLocator`, so the code that reads `locator` needs a look to confirm it copes if the field was never replaced. A test should insert an unknown element into a valid XML sample, validate it, and assert that the first anomaly is CST07 with the expected line number (7).